The null-aware equality helper on Objects2 goes by an unclear name, objectsEqual, across many model classes' equals methods. It should read as areEqual everywhere, so the helper is easier to find and understand and reads the same in every class that compares fields.

CommentsButton.equals casts the other object and then compares entityUri, title and accessibilityText through Objects2.objectsEqual, returning false on the first mismatch. After the strings, it compares the boolean last. The same helper call appears in many sibling classes, including PreSaveItem, MetadataText, EntityCarouselProps and PromoV1ElementProps. So the rename has to go through every caller at once, or the build breaks. Some of those classes also rename their toString formatting helpers to appendAndClose or finish, which I handle in the same pass. Other callers probably exist in files I still need to check.

I keep the behaviour exactly as it is. Only the method name changes, and the order of the checks stays fixed: strings first, then the boolean. I could have switched to java.util.Objects.equals, but renaming keeps the project's own helper and its null handling. Tests should pin down that equals still treats two null fields as equal, and still returns false when only one field is null or the values differ.